The updater class for the DS-160 work/education section is called `ProAssessmentDs160Updater3`, a numbered name that says nothing about what it is for. Please give it a name that reflects its role, so readers of the section fields code can tell which section it serves.

Today the work/education branch (case 2) of `ProSectionFields` remembers a `ProAssessmentDs160Updater3` keyed on the model. That object is a function type taking a `DS160Data.() -> DS160Data` transform, and its doc comment says it passes each transform straight to the view model's `updateDs160`. Those fields (current occupation, employer name, employer address) use it as `update { copy(...) }`. Nothing is broken. The problem is only that the trailing "3" in the name is unclear and tells a reader nothing. Renaming it to `ProAssessmentWorkEducationUpdater` describes the section it serves, and it keeps the `ProAssessment` prefix and the `Updater` suffix.

This is a pure rename, so behaviour stays the same. The class declaration and this call site change together. I still need to search for any other references to the old name, such as other sections or previews, and update them. The file holding the class probably moves to match the new name. No new test is needed. The build compiling with no remaining references is the check that matters. An existing test that types into these fields and reads back `DS160Data` would confirm the wiring is unchanged.